In TuringSDK's one-time init, the map of device info passed to the SDK config is named `hashMap`. That describes its type, not its purpose. Give it a name that says it holds the extras (androidID under 115, model under 117), so the init code reads more clearly. Behaviour must stay exactly the same.

During the one-time init guarded by `isInit`, the code builds a ConcurrentHashMap of device info. It puts mAndroidID under key 115 and mModel under key 117, each only when it is non-null and non-empty. It then hands the map to `sdkConfigBuilder.setExtras` before `build()` and `SdkInitializer.init`. The local is called `hashMap`, which only restates its type. The place it ends up, `setExtras`, already tells us what it is, so `extras` is the natural name.

This is a pure local rename: the declaration, the two conditional puts, and the `setExtras` call. The map type, the keys, the non-empty checks, and where the map is built all stay as they are. The variable is local, so nothing outside this block refers to it. There is no new behaviour to test. At most, a check could confirm that setExtras still receives 115 and 117 only when those values are present.